The field comments in StripWin say what some fields are but not what they are for. A maintainer reading parentFrame, autoUpdate or acceleratorHandler cannot tell from the comments how each is used or why it matters. Each comment should state the field's role: where it is used, and what sharing or side effect it implies for other windows.

Three fields in StripWin carry comments that explain their shape but not their use. parentFrame is said to start as an unshown JFrame, so it is never null. It is used only to show the wait cursor during startUpdate. Because that frame is never made visible, setting its cursor does not change the cursor over this window, and a reader should learn that before trusting it. autoUpdate is static, and its comment says one window's toggle is seen by all windows. It does not say that the span setters read this shared flag to decide whether to jump the start date. acceleratorHandler is said to be shared by every accelerated menu item. The comment does not explain that it receives the keyboard shortcuts registered in initAccelerators, apart from ivjEventHandler, which handles the ordinary action and selection events.

I am extending the existing Javadoc and not rewriting it, so the current sentences remain true. This matches the similar note being added for MainWin's static ivjNetworkUploadMI. This is documentation only and changes no behavior, so no test is needed.